The prestador details dialog calls requestWindowFeature with DialogFragment.STYLE_NO_TITLE. That is a DialogFragment style value, not a Window feature ID. The dialog should reliably come up with no title bar, like the other PrestadorDialog. The call should say clearly what it means.

Right now this dialog asks its window for feature DialogFragment.STYLE_NO_TITLE. That constant belongs to DialogFragment's setStyle API. It is not a Window feature ID, so the call only works if its integer value happens to match something sensible. The other PrestadorDialog, in the reembolsopadrao package, already uses Window.FEATURE_NO_TITLE. The right fix is to pass that constant here too and import android.view.Window. I could instead use setStyle(STYLE_NO_TITLE, ...), as the current constant hints. But that belongs in onCreate, and the comment says window settings are applied at this point before the view is returned. So I'll keep the existing flow and just correct the argument.

The transparent background and cancel-on-touch-outside calls stay as they are. A check should confirm the dialog shows no title strip and still closes when touched outside.